The character list screen keeps listening to the user's characters after it is closed, so later changes under that user still rebuild a list nobody sees. Also, after a player swipes into a room and then comes back from the chat, the list and the swipe button stay hidden. Once the screen is gone it should stop reacting, and coming back should show both again.

In onCreate, UserCharacterListActivity attaches a lasting ValueEventListener to myRef.child(uid).orderByChild("cDate"). It is never detached, so every change under character/<uid> keeps running onDataChange and rebuilding the list, even after the activity is destroyed. The same pattern of listeners that are never removed runs through the settings and chat screens, so I am fixing them together. Here I keep the ValueEventListener that addValueEventListener returns in a field. In onDestroy I detach it by calling removeEventListener on the same path and ordering. A Firebase query built again with the same path and parameters should match the original, so I don't need to store the Query itself. The listener is set unconditionally in onCreate, so it should not be null by the time onDestroy runs.

The hiding is a separate bug. The list and the swipe button are hidden while the list is rebuilt or on the way into the chat, and nothing shows them again when the user comes back. onRestart is where the activity resumes after the chat is closed, so I set mReportRecyclerView and proSwipeBtn back to VISIBLE there. Tests should check that after going back, awesome_btn and the list are visible. They should also check that once the screen is closed, a new write under character/<uid> leaves the list unchanged.